On the optimize screen the running-process figure sometimes stays at 0 because its random draw gives up after too few tries. The refresh step also takes its new process count from the storage draw, which overwrites the stored storage value as a side effect. In addition, a bare timer is created and never stopped. Process counts should reliably land in their intended range, the storage value should not be clobbered, and no stray timer should be left running.

randomProcessCount draws from [0, High) at most 10 times and accepts a value only if it lies strictly between Low and High. If every draw misses, it returns the last draw and leaves runningProcessCount as it was, which is why the process count can come out as 0. Ten tries is too few for ranges that sit high in [0, High), so I am raising the cap to 100, the same as randomStorageValue already uses. That doc comment then no longer needs to point out the different try count. In the refresh code, newProcessCount comes from randomStorageValue(0, 3), and the comment there admits this overwrites storageUsed. I am switching it to randomProcessCount(0, 3). That call still accepts only 1 or 2, but it writes runningProcessCount rather than storageUsed, which is the field a process count belongs in. Separately, in the timer handling, a `new Timer()` is constructed and thrown away. A Timer starts its own thread, so I am cancelling it right away rather than leaving it alive.

The tests currently have an assertProcessCount helper that accepts 0 as a fallback. With 100 tries a miss is far less likely, so I am dropping the helper and using assertWithin(21, 29) and assertWithin(11, 18) for the padding values. The tests should pin down that those values land strictly in range. A check that storageUsed keeps its value after a refresh is still needed.